The empty-state helpers in RecyclerViewUtils are being renamed, and this shop daily-detail fragment still builds its empty view through the old getEmptyView name. It needs to follow the new naming so it keeps building. The "暂无收入明细" / "暂无支出明细" empty state must look and behave exactly as it does now.

When the first page comes back empty (pageIndex == 1 and noMoreData), ShopTodayDetailFragment picks "收入" or "支出" by page and builds an empty view through RecyclerViewUtils.getEmptyView. It passes the activity, binding.recyclerView, 0, R.mipmap.icon_no_data_records and the "暂无…明细" text, then clears the list with setList(null). The helpers are moving to a create-style naming. ShopListFragment's sized call, which takes a width and a height, moves to createNoDataView. The plain variant used here becomes the matching "Simple" form. Once the old name goes away, this call site will probably no longer compile.

I only swap the method name. The arguments stay exactly as they are, including the 0 whose meaning is unclear to me, so nothing visible should change. I would rather not move this screen onto the sized variant, because that would change its layout. Any other callers of getEmptyView still need a look. A test should confirm that an empty first page on each tab shows the right icon and text, and that the list stays empty.